The toast helpers in ToastUtil are member extensions on a nullable Context. They can only be called after importing them from ToastUtil or inside with(ToastUtil), which is awkward and easy to get wrong. Callers want to use them as ordinary calls qualified by the object, with the context passed explicitly.

Right now showSomethingWentWrong and showMessage are declared as extensions on Context? inside the ToastUtil object. Each passes its receiver to Toast.makeText with Toast.LENGTH_SHORT and calls show(). Because they are member extensions, a call site needs ToastUtil in scope as a dispatch receiver, either through with(ToastUtil) or a member import. The doc comment already has to explain that. So a plain ToastUtil.showMessage(...) does not resolve as written, which is the friction I want to remove.

I'm turning both into normal member functions that take context: Context? as their first parameter, and I'm rewriting the comment to show the new calling form. I keep the context nullable so existing callers that hand in a possibly null context still compile. Toast.makeText gets exactly the value it got before, so the behaviour is unchanged. The message text and duration stay the same. Every existing call site probably needs rewriting from the receiver form to ToastUtil.showX(context, ...), and I still need to search for them. A test should check that both functions are reachable through the qualified name.